The test class for the tennis game declares its own small single-method interface just so the polling helper can take a yes/no condition. That duplicates what the standard library already provides. Drop the homemade type so the test is simpler, with no change in behaviour.

Inside TennisGameTest, the waitFor helper takes a description and a Condition. Condition is a package-private nested interface whose only method, holds(), returns a boolean. waitFor polls that condition up to 200 times, sleeping 25 ms between attempts. The interface adds nothing beyond java.util.function.BooleanSupplier, which has the same shape. So I can delete Condition, change the parameter to BooleanSupplier, and call getAsBoolean() in the loop. The retry count, the sleep, and the early return on success all stay as they are.

Callers in this class probably pass lambdas or method references. Those are target-typed, so they should compile against BooleanSupplier without edits. I still need to check whether any caller names Condition directly, for example in an anonymous class or a typed local variable. Those would have to switch to the new type. No new test is needed. The existing tests that call waitFor already cover it, and they should pass exactly as before.